When a push notification carries an image URL that cannot be loaded, such as one that returns a 404, no notification appears and the user never sees the alert text. The notification should still be shown, without the image, whenever the image download fails.

In NotificationBroadcastReceiver, the Glide target decrements a pending-image counter and calls displayNotification only from the success path, where saveBitmap runs. onLoadCleared does nothing, and there is no onLoadFailed override. So a failed load leaves imagesToDownload above zero and the notification is never displayed. I'll override onLoadFailed to do the same bookkeeping as success but without saving a bitmap. It decrements the counter only while it is positive, so the counter can't go negative, and it displays the notification once the counter hits zero. The default bitmap stays in place. I'll probably leave onLoadCleared alone, since cancellation isn't the same thing as a failed download.

In PushNotificationTest I'll send an ordered broadcast with EVDENOR_ALERT_KEY set and EVDENOR_IMG_KEY pointing at a path the test server doesn't serve. I'll wait through ShopScreens.idle until the shadow NotificationManager has notifications. Then I'll assert that exactly one was posted and that its EXTRA_TEXT equals the alert text.